The XML round-trip test only checks plain attribute values like "k1". Nothing checks that an attribute containing double quotes, an ampersand or angle brackets comes back unchanged after the element tree is written out and parsed again. Such values would break serialized catalogs, so coverage is needed.

The round-trip test builds a "catalog" element with a "descriptor" child carrying documentId "k1", plus a "document-fragment" whose character data is "a < b && c > d". It serializes the tree, parses it back, and checks the names, the child count, the attribute and the text. So character-data escaping is pinned, but attribute escaping is not. A value holding a double quote would end the attribute early if written raw. A bare ampersand or "<" inside an attribute would make the parser reject the document.

I'll give the same descriptor a second attribute, "source", with the value a "b" & <c>, and assert it reads back identically after parsing. That one value covers quote, ampersand and both angle brackets, and it leaves the existing assertions on documentId and the text fragment untouched. I still need to check that the writer escapes attribute values rather than only character data. If it doesn't, the serializer has to change so this passes.